The language-selection view model has confusing parameter names. `getLanguagesForCourse` takes an argument called `courseId` while the class also has a stored `courseId` field, and both go to the service as separate values. That makes the call read as if the same ID were passed twice. `getUserPreferredLanguage` takes a cryptic `cId`. The callbacks name the HTTP response `response1`, which sits right next to a local LiveData called `response`. I want names that say what each value is, so the next person reading or changing this code doesn't mix them up. Behaviour must stay exactly the same.

In `getLanguagesForCourse(courseId: Long)`, the service call receives the parameter `courseId` and then `this.courseId`. A comment already explains that these are two distinct values sent as separate parameters, and that comment is only needed because the names collide. Inside the function, the bare `courseId` shadows the field, so a reader has to notice the `this.` to tell them apart. `getUserPreferredLanguage(cId: Long)` passes its argument straight to `service.getUserPreferredLanguage` after the auth token. In that method and in the update call further down, the Retrofit callback names its second parameter `response1`, while the enclosing function has a `MutableLiveData` named `response`. Lines like `response.postValue(response1.body())` are easy to misread.

The parameter is really a team ID, not a course ID. So I rename the argument in `getLanguagesForCourse` to `teamId` and update the comment to match, while keeping `this.courseId` as the second value. Renaming the field instead would be more invasive: it is probably set from outside the class and is also passed to the update call with `chapterId` and `progressId`, and that call really does want a course ID. The preferred-language lookup takes the same kind of ID, so its `cId` also becomes `teamId`. I'm inferring this from how the two lookups pair up. Before committing I still need to check the service interface's parameter names to confirm it is a team identifier.

For the callbacks, I rename `response1` to `apiResponse` in both `onResponse` overrides. That separates the Retrofit `Response` from the LiveData the method returns. Every use moves with the rename: the `isSuccessful` check, `body()`, `raw().code`, `errorBody()` and the `apiCallFailedV2` call. The outer `response` LiveData keeps its name, because callers never see that name and it reads naturally as what gets returned.

None of this changes behaviour. Argument order to the service is unchanged, the `setPreferred = true` reset after a success stays where it is, and the error path still posts the parsed error and then calls the shared failure handler. Kotlin allows named arguments, so any caller that writes `courseId =` or `cId =` would break on the rename. I need to search the callers for that. Positional callers need nothing.

Because this is a rename, existing tests should pass untouched. If I add one, it should pin down that `getLanguagesForCourse` sends the passed ID first and the stored `courseId` second. That ordering is the confusion this work guards against.